The shared test base class is named after "Area B", and the fake server's parts are called m_clsAreaA and m_clsAreaB. Those names say nothing about what they provide. The tests should use names that describe their role, so that readers know which base or server part to use without knowing the area split.

CActivitySendToWXTest and many other Robolectric tests extend CAreaBTestBase. That class sits on top of CServerTestBase and adds helpers such as PopupOK for answering the app's input and confirm popups. Its doc comment ties it to "Area B's tests", but tests like this WeChat-forwarding one only need the server, the service and the popup helpers. I am renaming the class to CPopupTestBase after what it adds. I am not folding the helpers into CServerTestBase, because that would give every server test popup handling it does not need.

For this file, only the import and the extends clause change. The test body stays as it is. Elsewhere, every subclass and import moves to the new name. The server's area fields become m_clsAccounts and m_clsContests, and any test that reaches into them, such as SysMsg, m_mapUser, m_mapTrace and m_mapWork, needs updating. The real check is that the whole test suite compiles and still passes.